The item classes in app.ui.items disagree about where ItemsAdapter lives, where the mapping helpers come from, and what the layout and bind-args members are called. They need to agree on one adapter API so the module compiles again and new items follow one pattern.

ImageCarouselItem imports ItemsAdapter from app.adapter and pulls extractValues and redirectTouchTo as top-level functions from app.mapping. It overrides layoutRes to return R.layout.switcher. Some of its siblings in the same package use different names. Some use app.ui.ItemsAdapter or core.list.ItemsAdapter. Some override getLayoutId() or args. The consolidated adapter lives in app.ui.adapter and its ListItem exposes layoutId and bindArgs. The mapping helpers now sit inside a ComponentMappers object. So this file points at a package path and a member name that no longer match the base class.

The fix for this file is small. I change both mapping imports to ComponentMappers.extractValues and ComponentMappers.redirectTouchTo. I switch the adapter import to app.ui.adapter.ItemsAdapter. I rename the layoutRes override to layoutId and keep the R.layout.switcher getter. The bindArgs content stays as it is, so diffing behaviour should not move. I also change the sibling items the same way. That includes the bind signature that now takes a read-only Map, and submitItems renamed to setItems. A compile of the module is the main check. A test should confirm that layoutId still resolves to the switcher layout.